The circle feed's adapter and its click listeners have unclear names. The adapter is named like a second comment adapter, and the listeners store a field called "text" that actually holds the row's action id. Rename them so the code says what it does, and keep behavior unchanged.

CommentClickListener keeps a reference to CircleCommentAdapter2 and a string named text. On click it shows the fragment's commentLayout and sets replyTarget to that string. SupportClickListener passes its string to fragment.praise. The adapter's own comment says each row's comment and praise taps are keyed by the row's action id, so "text" misdescribes the value. The "2" suffix on the adapter doesn't tell a reader anything either. The adapter backs the whole circle feed, so I'm renaming it CircleFeedAdapter and renaming the listener field and constructor parameter to actionId.

This is purely a rename. Whatever string callers pass in today still reaches replyTarget and praise unchanged. Every use of the class has to be updated together: the adapter file itself, the adapter field and the construction call in CircleFragment, and both listeners. The places where the adapter builds these listeners probably need only the type to line up, but I'll still check them. There's no new logic to test, so the check is that the project compiles and that tapping comment or praise still routes the same id.